The top-up item adapter still reads the player's noble (VIP) level through the old user utility class. The rest of the app now reads user state such as token, nickname, uid and portrait from the user store. Because of this, the badge, the "贵族N" label and the card styling can disagree with the level the rest of the app shows, or the adapter can stop building once the old accessor goes away. The top-up list should take the VIP level from the same place as everything else. Badge visibility, text, bonus-coin rounding and per-level colours should stay as they are.

Right now TopupItemAdapter imports UserUtils and calls UserUtils.getVipLevel() in four places. The first is the guard in applyVipStyle that hides tvVipLevel and tvVipAwardCoins and sets the white rounded background when the level is zero or below. The second is the switch that picks a colour, where 6 and anything higher share one style. The other two build the "贵族" + level text in both the bonus-rate branch and the fee-threshold branch. Other code touched alongside this, such as TopupDialogFragment, PersonalCenterActivity and the new RecentAwardFragment, already goes through UserStore for token and profile fields. So the adapter is the odd one out, and it probably depends on a helper that is being retired.

The fix is to switch the import to UserStore and call UserStore.getVip() at all four sites. I could have cached the level in a local variable at the top of applyVipStyle and in the binding method. That would be tidier, but I'll keep the call-per-site shape so this stays a pure source swap and the control flow is identical. I do need to confirm that UserStore.getVip() returns an int, because the comparison with zero and the switch both depend on it. I also need to confirm it reports the same level the old accessor did, including zero for non-VIP users, so the hide branch still fires for them. The doc comment on applyVipStyle names the accessor, so it has to be updated too.

Edge cases stay as they were. A level of zero or a negative level hides the badge. Levels above 6 fall into the level-6 style. The bonus is still truncated with an int cast, so a rate of 0.1 on 55 coins shows "+5". I still need to check for any remaining UserUtils.getVipLevel callers elsewhere. A test should pin three things: the badges are hidden and the white background is used at level 0, the label reads "贵族3" at level 3, and level 7 gets the level-6 colour.